Profile screens that load data through live data have no shared way to tell whether anything is still loading, so each screen has to track its own busy state. Screens should be able to show one loading indicator per view model that stays on while any of its loads is in flight.

ProfileBaseViewModel already gives request helpers: a requestLauncher loadable, createState for ProfileState values, and createActionState for actions with no result. What it lacks is any flag for loads done through live data. Screens such as EmployeeContactViewModel use ProfileLiveData, and those imports now point at app.base and base, so the classes are being moved as well. I want the view model to own a single MutableLiveData<Boolean> named loading that starts false, plus a createLiveData factory. The factory hands that one flag to each ProfileLiveData it builds, so every load reports into the same indicator instead of each holding its own.

ProfileLiveData itself probably needs a constructor that takes the shared flag, and every subclass and caller needs its imports updated for the move. The hard case is overlapping loads. If one finishes while another is still running, it must not clear loading too early. I still have to check how ProfileLiveData sets and clears the flag. A test should start two loads, finish one, and check that loading stays true until the second ends. It should also check that the flag starts false.